The add-branch form presenter refers to its data-binding, RxJava and Places types through short names whose meaning is unclear: `k`, `d.b_2`, `d.h.b_2`, and methods called `a()` and `b()`. Reading it, you cannot tell whether a call sets or reads a field, or whether it combines, subscribes or cancels requests. That makes review and maintenance error-prone, and sibling presenters and view models have the same problem. I want the presenter expressed through the libraries' documented public APIs so it reads plainly. Its behaviour and its public bound fields must stay exactly as they are.

Today the presenter extends `android.databinding.a_2` and holds fourteen `k<String>` fields. It writes them with `a(...)` and reads them with `b()`. It keeps requests in a `d.h.b_2` and starts three lookups through a static `d.b_2.a(...)` with a `d.c.f` callback whose method is also `a`. It subscribes with `.b(...)`, cancels with `subscriptions.a()`, and takes coordinates from `place.a().a` and `place.a().b`. After the image list changes it calls `a(82)`. The only way to learn what any of this does is to infer it from surrounding usage, and that is the whole problem.

Read against their surroundings, the names map cleanly. `k` behaves as `ObservableField`, with `a` as `set` and `b` as `get`, and the superclass is `BaseObservable`. `d.b_2` is RxJava's `Observable`. Its three-source `a` with a four-type callback is `zip` with a `Func3` whose method is `call`. `.b` is `subscribe` returning a `Subscription`, and `d.h.b_2` is a `CompositeSubscription`, where one-argument `a` is `add`. The place type is `Place`, `a()` is `getLatLng()`, and the `LatLng` fields `a` and `b` are `latitude` and `longitude`. That matches the comment saying the latitude and longitude text fields and `selectedLocation` come from the same point. The zero-argument `a()` in `unSubscribe` I map to `clear`, not `unsubscribe`. `clear` leaves the composite usable, while an unsubscribed composite would silently cancel anything added to it later.

I could leave the names and add comments, or wrap them in helper methods. Either way the real API would stay hidden behind another layer. Using the libraries' own names lets the IDE and the library docs explain every call directly, and the logic stays line-for-line the same. I keep `notifyPropertyChanged(82)` as a numeric id rather than guessing which generated binding constant it stands for. That is worth a later look. I also keep the `(String) null` casts on the error fields.

The edge cases to preserve are behavioural. The zip callback still returns null when any response is null, so `onSuccess` adds nothing. Lists are still appended once, from the constructor. Validation order and messages in `submitBranch` are untouched. `Long.parseLong` failures still fall into the catch, so no confirm dialog opens. The public field names layouts bind to do not change, so the XML bindings should keep working. The three request methods now declare `Observable<...>` return types, so the repository methods `getListChannelType`, `getApDomainByType` and the BTS lookup need to return that type too. They probably already return the same underlying type, but I should check.

The same treatment applies elsewhere. `SearchBranchPresenter`, `CreateUpdateInformationViewModel` and `CreateInformationPresenter` use the same `d.h.b_2`, `i` and `.b`/`.a` forms, the first also uses `k`, and the last two also use the `d.c` function types. `ActivityResultSubscriber` must be accepted by `subscribe` as an RxJava subscriber. The repositories and other callers probably need matching updates, and anything still importing the old names has to be swept so the build compiles.

Compilation is the first check. Beyond that, tests should pin down the following. An empty phone number sets `phoneNumberError` and skips the dialog. `onPlaceSelected` writes latitude and longitude text formatted by `decimalFormat`, and the submitted coordinates equal that text. `setSelectedStaff`, `setSelectedBts`, `setSelectedChannelType` and `setSelectedIdType` update the bound names readable via `get()`. `unSubscribe` cancels a pending combined request and leaves the composite usable for a later `add`.